The like and "Not for me" reaction taps on the section details screen still report through AnalyticsHelper's old trackEvent call. The analytics calls elsewhere are being moved to consistently named entry points, and these four reaction events should report through AnalyticsHelper's click-event call like the other calls. The event names and when each one fires stay the same.

Today, in the reaction handler of SectionDetailsFragment, four events are reported through AnalyticsHelper.getInstance().trackEvent. Which one fires depends on the tapped reaction compared with fragment.userReaction before it changes. Like while neutral fires "I_like_it_added". Like while liked fires "I_like_it_removed". Dislike while neutral or liked fires "Not_for_me_added". Dislike while already disliked fires "Not_for_me_removed". The analytics API is moving to a single naming scheme. CleverTapTracker's trackEvent, pushEvent and logEvent are becoming sendEvent, and some AnalyticsHelper members are being renamed. So these call sites have to follow, or they will stop compiling once trackEvent is gone.

I will keep the branch logic exactly as it is and only switch to sendClickEvent, passing the same names and fragment.requireActivity(). I am not restructuring the conditions, so the edge case where a dislike while liked reports "Not_for_me_added" stays as it is. I still need to check the rest of the project for other trackEvent callers on AnalyticsHelper. A test should check that each of the four reaction and prior-state pairs sends exactly one event, with the expected name.